The channel-reorder test in NewsMainFragmentTest checks its wait condition against two separately fetched snapshots of the kept channel list. If the list changes between those reads, the size check and the title check can disagree, and the test turns flaky. The condition should judge one consistent snapshot.

After dragging "生活" onto "时政" in rv_mine, the test waits until kept(channels) has size 6 and the entry at index 2 is titled "生活". The condition calls kept(channels) twice, so each call probably reads whatever is current at that moment. If the list is replaced or updated between the calls, the size check passes on one read and the index lookup runs on another. That can fail spuriously or throw if the second read is shorter. It also repeats whatever work kept does on each poll.

The fix is to make the lambda a block: call kept(channels) once, keep the result in a local List<ChannelNameEntity> mine, and test both the size and mine.get(2).title on it. The earlier wait that only checks size needs no change because it reads the list once. Nothing else in the test moves. The assertion stays the same: six kept channels with "生活" at position 2 once the drag settles.